The text design tool panel talks to the layer list and to new text design layers through methods with short, unclear names, while nearby code on the same kind of object already uses readable ones such as setText and setColor. This makes the panel hard to read and review, and keeps the layer handling out of step with the rest of the code. The calls should read clearly, and the panel's behaviour must not change.

Right now the panel reads the current layer with layerList.Z(), adds a new layer with Q, selects it with j0 and removes one with e0. It also sets the text on a freshly created TextDesignLayerSettings with J1. The branch that edits an existing layer already calls layerSettings.setText and setColor, so the same object is used through two naming styles in one method. I plan to switch each unclear call to its readable counterpart: getSelectedLayer, addLayer, setSelectedLayer, removeLayer, and setText on the new layer. This is only a rename at the call sites. I will not restructure the auto-select branch, even though both of its arms call addLayer. The comment there describes that split, and keeping it as is means the only change is in the names.

Before I swap anything I need to confirm that each readable method on the layer list and on TextDesignLayerSettings does exactly what its short counterpart did. The legacy text design panel makes the same J1 call, and a z1 call for the color, so I will update it too. Tests should pin down the behaviour that must stay fixed. With auto-select on, a new layer is added and selected. With auto-select off, it is added and the end state is saved. An existing layer gets its text and color updated and is reselected. When the first condition fails but a layer exists, that layer is removed.